The per-screen onboarding tip dialog is invoked through a class called SettingsSwitch, even though it is not a switch and is used beyond settings, for example on the inventory screen. This misleads readers. Calls should refer to it under a name that says what it does.

In InventoryScreenKt, the first-visit tip is shown through SettingsSwitch.show. It gets a visibility flag that is the negation of tipSeen, the inventory title, the onboarding description, and a callback. The callback launches a coroutine that saves AppPreferences.ONBOARDING_INVENTORY_COMPLETED. The class's own doc comment describes it as a screen's tip: a dialog with a title and description that "Entendido" closes. So the name SettingsSwitch is simply wrong. I am renaming the class to ScreenTip and leaving the behaviour of show and its signature untouched.

Every caller has to follow the rename. That covers this inventory call, SettingsScreenKt, and the onboarding-sync call in the UI class, which I am also renaming to CheckoutUi, along with its lambda classes. ToggleChipLambda must point at the new class name. I probably also need a project-wide search for any remaining SettingsSwitch references. Tests only need to confirm that the tip still appears while unseen and still saves the flag on dismiss.